The analytics factory classes, AnalyticsTrackerFactory2 among them, are written against types with unclear short names: they implement `tt.e` and take `gv.a<...>` parameters. Readers cannot tell what contract these types stand for. The classes already call themselves Dagger-style factories, so they should be typed with the standard Dagger factory interface and the standard injection provider type, so that their role is obvious. Behaviour must not change. `get()` still resolves every provider on each call and builds a fresh instance, and the public constructor and `create` signatures keep the same parameter order.

Today AnalyticsTrackerFactory2 implements `e<AppseePropertiesRepository>` from `tt`. It holds six fields typed `gv.a<...>` for the properties repo, the service component, Resources, UrlHostResolver, Context and AuthMetaData. The constructor and the static `create` take the same six in that order. The class comment says `get()` resolves all six providers on every call and builds a new repository, with no caching. The problem is not in that logic. The type names carry no meaning, so nobody reading the class can see that it follows the usual factory/provider contract.

What the class actually expresses is a Dagger `Factory<T>` backed by `javax.inject.Provider<T>` dependencies. The `@Override // tt.e, gv.a` comment on `get()` in ServiceFactory already pairs the two roles the way Factory and Provider pair. So I will implement `dagger.internal.Factory<AppseePropertiesRepository>` and switch every `gv.a` to `Provider`, in the fields, the constructor and `create`, and drop the `tt.e` import. I am not inventing a local interface or wrapper. That would just be a third vocabulary, when callers and the rest of the dependency graph expect the standard types.

The rename only works if it is done everywhere at once. A component that still passes `gv.a` instances into the new `Provider` parameters will not compile. So the same switch goes through the sibling factories: AnalyticsSyncControllerFactory, ServiceFactory and UploaderFactory. That includes static helpers that take a provider on purpose, such as `newAppseeConsentHelper`'s tracker provider and the name and codename providers in ServiceFactory's `newInstance`. In UploaderFactory the scheduler type `fu.u_2` becomes RxJava's `Scheduler`. Whatever builds these factories, and the constructors of the objects they produce, such as FirebaseTracker and AppseeConsentHelper taking a provider, probably also need their parameter types moved to `Provider`. I still need to check those.

Edge cases are few because the runtime contract is the same. `get()` must keep calling each provider's `get()` on every call and never cache. The order of the six constructor arguments must stay the same, since all six have distinct types and a reorder would break every caller that passes them in that order. The body of `get()` is untouched apart from the interface it overrides.

A test should pin down that AnalyticsTrackerFactory2 can be built through `create` with six `Provider` stubs. It should check that two `get()` calls return distinct repositories and that each stub is queried on every call. That guards the no-cache promise in the class comment and confirms that each argument ends up wired to the right provider.